When the all-stock screen loads product groups and the answer comes back but can't be understood (for example, `data` is an object where a list is expected), the screen asks again. It does this immediately and endlessly, hammering the backend and never settling. A failed group load should be retried at most once, the same way a dropped connection already leads to no retry. After that the screen should stop asking.

In AllStockActivity, the onError handler for the group request calls loadGroups() again whenever the error is anything other than a ConnectException. A response the parser cannot read fails the same way every time. So the retry triggers another identical failure, which triggers another retry, with no bound at all. The intent behind the comment, "retry unless the server could not be reached", is reasonable for a transient glitch, but nothing limits how many times it fires. I'll keep the single retry and cap it with a boolean field, groupsRetried, set just before the second loadGroups() call. A counter would also work, but only one extra attempt is wanted, so a flag is simpler. I'm not adding a delay or backoff; that is more machinery than this needs. The ConnectException exclusion stays as it is. The flag is per activity instance, so a freshly opened screen gets its own single retry. Whether other call paths into loadGroups() should reset it probably needs a look.

The test should serve a group_list.do response whose data is an object rather than a list, build the activity with showPrice 0, and wait until at least two requests arrive. Then it should idle the main looper for a while, with small real sleeps so background work can land. Finally it asserts exactly two requests: the original plus one retry, and no more.